View lookups across the app's activities still cast the result of findViewById to the target view type, for example (RelativeLayout), (ImageView) and (AdView). The casts are redundant now that findViewById is generic and infers the type from the assigned field. They add noise, and the IDE flags every one of them. The code should read cleanly without the casts, and the app's behaviour and the types of the views it binds should stay exactly as they are.

In AW_Speak_Clock, onCreate binds a set of fields with explicit casts: relative_bg, digital (an AW_DigitalClock1), analog, img_settings, img_speak, relative_bottom, relative_bottom1, relative_digital and relative_clock. loadBanner does the same for adView. Because findViewById returns a type parameter bounded by View, the compiler infers each target from the declared field type. The casts therefore do nothing, apart from triggering the redundant-cast inspection. Removing them leaves the bytecode's checked cast in place implicitly, so a wrong view type in the layout fails the same way at runtime. The custom AW_DigitalClock1 works like the framework views, since it is presumably a View subclass and inference covers it. I am not replacing these with view binding or a helper. That would be a larger structural change, and the goal here is only to strip the noise.

The same cleanup applies to the other activities: AW_Exit_Screen, AW_MainActivity, AW_Change_Settings and AW_LanguageActivity, plus probably a few more. That keeps the codebase consistent. Casts on other calls, such as getSystemService, are not generic, so they must stay. A local such as relativeLayout in AW_MainActivity keeps its declared type, so inference still works there. No test targets this directly. The check is that the project compiles with the generic findViewById, which needs a recent enough compileSdk, probably already the case. It is also worth launching each activity once to confirm that the views still bind.